Actions that declare their collaborators as constructor parameters can't be built by the dispatcher; it only copes with actions that have a no-argument constructor. When Spring is set up, such actions should be created with their dependencies supplied from the Spring context.

Today SpringObjectFactory.buildAction always hands off to ObjectFactory.buildAction first. That probably instantiates the class through a no-arg constructor. Only afterwards, if SpringContext.isSetup(), does it do its Spring work inside the try block, most likely wiring properties onto the instance it already has. An action with only a constructor that takes arguments fails before Spring is ever consulted. My fix is to resolve the class with getClassInstance. If Spring is set up and the class has no public no-arg constructor, I let the AutowireCapableBeanFactory's createBean build it, which can work out constructor arguments.

I could instead always go through createBean. I don't, because it would change how every existing action is built, not just the ones that need it, so default-constructor actions keep the current path. One edge case: getConstructor() only finds public constructors. A class whose only no-arg constructor is non-public is therefore also sent to Spring. Without Spring set up, such classes still go to super and fail as before. Tests should cover three cases. A constructor-injected action gets its bean. An action with a default constructor still goes through the existing path. Nothing changes when Spring isn't set up.